The public default run-source constant in Report has a garbled name, DEFAULT_STRINGRUN_SOURCE_FROM, with a stray "STRING" in it. It doesn't match its sibling DEFAULT_RUN_SOURCE_FROM_DESC and reads like a typo. Callers should see a clean, consistent name. The value "FROM_PH_DESKLINK" and the behaviour must stay the same.

Report holds the default run source as the public constant DEFAULT_STRINGRUN_SOURCE_FROM = "FROM_PH_DESKLINK", next to a private DEFAULT_RUN_SOURCE_FROM_DESC = "桌面". The "STRING" in the middle is unclear and breaks the naming pattern. In init, runSource starts from that constant and is replaced only if a channel comes in from the game center. GameInfoManager also uses it as the initial value of mRunSource. This is purely a naming problem, with no change in behaviour.

I'll rename the constant to DEFAULT_RUN_SOURCE_FROM so it matches the _DESC companion, and keep the string value exactly as it is. Because the constant is public, every reference has to move along with it. That means the local in Report and the mRunSource initializer in GameInfoManager, and I still need to search the project for any other users. The compiler will catch any I miss. No new test is really needed; a clean build, plus a check that the default is still "FROM_PH_DESKLINK", is enough.